In SettingsStore.sendRequest, the local variables have names that don't match what they hold. The HTTP method string is called `ext` and the request's display name is called `dest`. That makes the call to the RequestLauncher builder confusing to read. Rename them so each name says what the value is, and keep the behaviour the same.

Right now sendRequest puts AppConstants.HttpMethod.POST.name() into `ext` and passes it to setFileName. For the ADID request type it puts the R.string.loading text into `dest` and passes it to setName. On the RequestLauncher side, the fields of JsonRequestTask are also getting the names `httpMethod` and `requestName`, because the builder's file name slot carries the HTTP method through to HttpHelper.request. If I name the locals here `httpMethod` and `requestName`, both ends of that path use the same words, and a reader can see why a method string goes into setFileName.

This is a rename only. The values, the ADID branch, the else branch that nulls url and type, and the order of the builder calls all stay the same. I'm not renaming the builder setters themselves. That would reach into other callers, which I'd need to check first. There is no behaviour to test beyond confirming that an ADID request still goes out as POST to jsonUrl with the loading name.